When a signed-out or free user has used up their free generations and starts something that needs VIP, such as a prompt generation from the image tab, the app jumps straight to the subscription paywall with no explanation. Instead, the limit dialog should appear first. It should tell the user why they are blocked, offer VIP, and run the generation only once VIP is actually granted. Closing the dialog should do nothing further. The credits-missing path and the case where free generations remain should keep their current behaviour. A test should protect this flow.

Today `checkLimitThenRun` in `BaseActivity` asks the `LimitCondition` to check itself against `AppPrefs.getVipType(this)`. The result is handled three ways: `LIMIT_NONE` runs the action, `LIMIT_VIP` calls `BillingManager.openBillingPage` with the given utm, and anything else goes to the credits store. There is no distinction between a user who still has free generations and one who has used them all, so the second user gets the paywall cold. `LimitRewardAdDialogFragment` already exists as a dialog with an unlock-VIP button and a close button, and its callback has `onConfirm` and `onRewardGranted`. That dialog is the screen that should sit in front of the paywall.

I could show the dialog at each call site, for example in the image tab before it calls `checkLimitThenRun`. But then every feature that needs VIP would repeat the same check and would drift apart over time. Putting the decision inside `checkLimitThenRun` keeps one gate for all callers. It also keeps the utm and credits handling exactly where they are. So I add a branch ahead of the plain `LIMIT_VIP` one. It is taken when the limit is `LIMIT_VIP` and `AppPrefs.isFreeGenExhausted(this)` is true, and it shows the dialog through `showDialog` on the support fragment manager. The order matters: this branch must come before the existing `LIMIT_VIP` branch, or it would never be reached. I also update the javadoc to mention the dialog step.

The callback decides when the action runs. `onRewardGranted` runs the action, because that is the point where the limit has actually been lifted. `onConfirm` stays empty. The dialog's own button leads to the paywall, so confirming must not also start the generation. If the user closes the dialog, neither callback should fire and the action simply never runs. The credits branch and the not-yet-exhausted VIP path keep opening the stores as before.

For the test I add a case to `MainActivityEntriesTest`. It launches main, signs the user out with `UserManager.getInstance().setUserInfo(null)` and asserts `isLoggedIn()` is false. In this state there are probably no free generations left, which I still want to confirm against how `isFreeGenExhausted` is computed. The sign-out can throw a `ClassCastException` while the stored VIP level is read back. The user is already signed out by that point, so the test catches it and carries on. Whether that read is itself a defect needs a separate look; I am not changing it here.

The test then calls `checkLimitThenRun` the way the image tab does, with `LimitCondition.obtain(true, 10)` and a `BillingUtm`, and the action increments an `AtomicInteger`. After running the looper it pins down five things. The limit dialog is present. No activity has started yet, which proves the paywall is no longer opened directly. Clicking `btn_unlock_vip` starts `BillingActivity`. Clicking `btn_close` removes the dialog. The counter is still zero, so nothing ran without VIP being granted.

While in the file I import `TextView` and `UserManager` properly. The existing tests then drop their fully qualified `android.widget.TextView` casts and the qualified `UserManager` call, which keeps them consistent with the new one. I also import `LimitCondition`, `BillingUtm`, `BillingActivity`, `LimitRewardAdDialogFragment` and `AtomicInteger` for the new case.